On the coupon search screen, the search control at the top always stays visible and takes up space while the user scrolls through the results. It should hide when the user scrolls the result list upward, so more results fit on screen. It should reappear when the list is back at the top, so the user can still refine the search easily.

SearchCouponsActivity builds the search screen around a QuickquanSearchView field, searchView. It adds a FragmentSearch into R.id.ll_bankcardlist_layout and passes the intent extras through as the fragment's arguments. Today the fragment has no way to tell the activity about scrolling, so searchView stays as it is. The list itself lives in the fragment, and it is probably an XListView, which already accepts an outside scroll listener through setmScroller. So the scroll detection belongs in the fragment, and the visibility decision belongs in the activity that owns the view.

I'll have the activity implement a small ScrollUpListener callback interface with three methods. getViewVisible returns searchView's current visibility, so the fragment can skip redundant calls. onScrollUp sets searchView to GONE rather than INVISIBLE, so the list actually gains the space. onScrollAtTop sets it back to VISIBLE. I register the activity with fragSearch.setScrollListener(this) at the point where the fragment is created. A plain interface is better than casting getActivity() inside the fragment, because it keeps FragmentSearch reusable. The fragment-side detection, meaning the scroll direction and what counts as "at top" given the refresh header, still needs to be written and checked. A test should confirm three things: an upward scroll hides the view, returning to the first item shows it again, and repeated scroll events do not cause flicker.